In the recommendation list adapter, the local variable holding a news item's cover image URL is named `avatar`. That name is misleading because the value is the item's cover, not a user avatar. It should be renamed so anyone reading the image-loading code understands what is being displayed.

In RecommendationAdapter, the variable that stores newsItem.getCover() is called `avatar`. It is then passed to imageLoader.displayImage together with the `cover` ImageView and the display options. The name points to a profile picture, but the value is the news item's cover URL. A reader could easily think the wrong image is being loaded into the cover view. I'll rename it to `coverUrl`. I'm not using plain `cover` because that name already belongs to the ImageView, and the `Url` suffix makes clear this is a string address rather than a view.

Behaviour stays exactly the same. The same value reaches displayImage with the same options, and the ImageLoader init and FIFOLimitedMemoryCache setup are untouched. The variable is local, so there are no other references to update. A compile check is enough to confirm it. A test, if one is written, only needs to check that the cover view still gets the item's cover URL. The other adapters are getting similar clarity renames, such as `post`, `params`, `mentions` and `bold`, so this change fits that cleanup.